The search result list no longer builds after the shared helpers it uses were renamed and moved. These include logging, image loading, the verification badge, toasts, string lookup, the check for a closed screen, and error-code parsing. The list should work again against the current helper names with no change in behaviour. That means the same avatar and badge display, the same refusal message when users try to follow themselves, the same message when the target has blacklisted them, and responses are still ignored once the screen has closed. A broken build blocks every other change to the app.

Right now the adapter's row binding calls `ImageLoader.getInstance().display` for the avatar and `AuthBadgeUtils.setAuthBadge` for the verification icon. It imports `Logger` from the `logging` package. The follow click handler shows its messages through `ToastUtils.showToast` with `getString`. Its response handler returns early on `activity.isActivityFinished()` and reads the error code with `ResponseParser.parseErrorCode`. The shared helpers now expose different names. So the cause is not a logic bug: this file still uses the old API surface and won't compile.

I'm going to change only the call sites and leave the logic alone. `Logger` now comes from `log`. The avatar loads through `loadImage`. The badge goes through `setVerifiedVisibility`. Toasts use `ToastUtils.show`, and strings use `AppContext.getInstance().getString2`, whose name is unclear but is the lookup other screens now use. The closed-screen guard becomes `isUiDestroyed()`, and the error code comes from `ResponseParser.getErrorCode`. I could wrap the old names in local shims, but that keeps two vocabularies alive. The screens around this one are moving to the same names, so matching them is simpler.

The branches have to stay exactly as they are. The self-follow check still compares `UserSession.getInstance().getUid()` with the parsed item uid and returns before any request. The response handler still exits when `activity` is null or destroyed. An error code of "2" still shows the blacklist toast. Every other result still counts as success and toggles the follow state. I need to confirm the renamed helpers keep their old semantics, especially `setVerifiedVisibility`, `loadImage` with a placeholder resource, and `getErrorCode`. Other callers of the old names probably need the same treatment and still need a look.

A test should pin down three things. Tapping follow on your own row shows the refusal toast and sends nothing. An error code of "2" shows the blacklist message and leaves the state alone. A response that arrives after the activity is destroyed changes nothing. A quick render check should also confirm the avatar placeholder and badge still appear.